Notification cards in the account notifications screen have a secondary text button that currently shows no word, so users cannot tell what it does. It should read "later", the same way other buttons in the app show their word, so the card offers a clear deferral action.

EmptyStateKt holds composable singletons, each a wrapper over a ScreenItemBlocks kind with a fixed key, such as ChipSpacer at -318093009. The card's secondary button needs static content too. The doc comment on app.detail.c_2 says its kinds that are button contents show the button's word, with 10 and 11 feeding CommentsUi.primaryButtonContent/secondaryButtonContent. So I will reuse c_2 instead of inventing a new content class. I'll add kind 14 there, returning the word for "later", and expose it from EmptyStateKt as secondaryButtonContent with key -318093010, which is next to ChipSpacer's and should be unique in the file.

The new field is a composable.ComposableLambdaImpl rather than b3.g_2, probably because the notifications composable expects that type. I still need to check this at its call site. I'll update c_2's kind list and its button-word list to include 14. The main button's label varies per card, so it gets its own class, ActionLabelContent, which renders only the action label. A test should check that kind 14 yields the "later" word, that unknown kinds still return null, and that the card renders both labels.